Two types are still named with opaque short identifiers, j0 and gc1, across the coroutine task code and its neighbours. A reader cannot tell from these names what a cast or a comment refers to. They should get descriptive names used the same way in every file that refers to them, with no change in behaviour.

In SuspendTask, several branches cast their stored arguments to j0 and gc1. Case 2 builds a task with secondArg as j0, and its resume path treats that same value as bookSeatCardView and calls B0 on it. Case 21 pairs a ku0 driver with a gc1 interaction. The resume path passes that interaction to cardViewDriver.a, and a comment there names gc1 directly. The same types turn up elsewhere: DeferredStateSync keeps a j0 owner and builds a gc1 event from un2 or sn2, and SuspendCallWrapper casts values to gc1 before checking for tn2 or vn2. I'm renaming j0 to SemanticsNodeBase and gc1 to AnimationTarget.

This is a rename only, so every cast, field type, local declaration and comment must change together. Adding aliases would leave two names in use and keep the confusion alive. I also need to rename the declarations themselves and check that no remaining reference to j0 or gc1 is missed, either in string-based lookups or in files I haven't touched yet. The existing tests should pass unchanged. What matters most is that everything compiles and that the case 2 and case 21 resume paths still dispatch to B0 and a as before.